Picking a profile picture on the personal profile screen does nothing useful. The image compressor never hands the scaled picture back to the screen, and it always ends by throwing a NullPointerException. The picked image should come back downsized to at most 512 pixels on its longer side, with its aspect ratio kept. That way the profile screen can show and upload it without crashing.

Right now `CompressImageFromUri` on `ImageCompressor` is void. It decodes and scales the image into `AutoCompressBitmap`, but then it ends with `throw null`, and a comment admits it "always ends with a NullPointerException". The caller in the profile screen can't get anything back. I want it to return the bitmap instead: scaled to at most 512x512, turned upright, or null when decoding fails. The decode can fail; an OutOfMemoryError is caught and leaves `bmp` null. So I'll return null right after that step rather than go on to draw from a null bitmap. The callers of `CompressImageFromUri` probably need a look so they use the returned value and handle null. I'm keeping the existing scaling maths instead of rewriting it, because the fix is only about what the method hands back.

The test should pin down the scaling through `profile.imagePicker`. I'll write a real 1024x600 PNG to a temp file with ImageIO and pass its file Uri. Then I'll check the result is 512 wide and 300 high. That covers the longer side capped at 512 and the aspect ratio kept. The file Uri also checks that the MediaStore query path copes when the content resolver returns no useful cursor.